The sound on/off switch on the entry menus does not work across the app. Turning sound off on the animals menu (or the memory or sudoku menus) only changes that menu's own flag, so click sounds keep playing on the main menu and in the games. Users expect one switch to silence every screen's click sounds, and to turn them all back on again.

Right now the btn_on and btn_off listeners in hayvanlar_giris_menu write the class's own static sound_on to "0" or "1" and swap which button is visible. Nothing else reads that field, as far as I can tell. The click sounds in other screens check some other class's flag; top_sayisini_bul's button_ses, for example, checks hafiza_menu_ana.sound_on. The switch flips a value that nobody consults. The same pattern holds in hafiza_giris_menu and sudoku_giris_menu. The fix is one shared flag: zor_menu.sound_on. I point every switch at it and point the button_ses checks at it too. I could delete the per-activity sound_on fields, but they are public static and other code may still reference them, so I leave them in place and update their comments to say the buttons now write zor_menu.sound_on. The button visibility swap stays as it is.

Other files must change with this one. The memory and sudoku entry menus write zor_menu.sound_on, and top_sayisini_bul's button_ses reads it. Other button_ses variants probably need the same check, so I should look at them. A test should tap btn_on on the animals menu and assert the visibility swap. It should then tap a button on the main menu and one in top_sayisini_bul and confirm neither creates a player. Next it taps btn_off and confirms the swap back. Finally it confirms that clicks on sudoku_giris_menu and in the game produce a player again.